The shared launch helper ignores its mask argument, so every coroutine it starts is dispatched. The latest-value collector in MultiFlowCollector expects the block for each new value to start immediately, undispatched, in the caller's frame, as transformLatest does. Today it starts later, which changes ordering relative to the next emission and cancellation. Launches that request the default start should stay dispatched.

Right now ad3.z takes scope, context, block and mask, but it marks mask unused and always calls launch with the default start. The mask is the default-argument bitmask. Bit 1 is set when context was omitted, and bit 2 is set when start was omitted. The call site has no start argument at all, so the only way to recover it is from that bit. When bit 2 is clear, the caller supplied a start, and the only caller that does so is the transformLatest path, which uses UNDISPATCHED. MultiFlowCollector's label 0 path passes mask 1, so bit 2 is clear and it should get UNDISPATCHED. Its elevation path passes mask 3, so bit 2 is set and it should keep DEFAULT.

I considered adding a start parameter instead. That would force changes at every call site for no gain, because the mask already carries the information. I map a clear bit 2 to UNDISPATCHED only because that is the one known case. Any other callers of ad3.z still need a look to confirm their masks set bit 2. A test should launch with mask 1 on a paused test dispatcher and check that the block has begun before z returns. It should also check that mask 3 does not run the block until the dispatcher advances, and that a null context still falls back to EmptyCoroutineContext.